The pull-to-refresh handler callbacks have meaningless names (a, E_, c_), and different handlers even spell the same callback differently. Nobody can tell which override checks whether refresh is allowed, starts it, finishes it or reports status. The callbacks should have clear, consistent names everywhere, with no change in behaviour.

In VideoFlowFragment the anonymous PtrHandler overrides four methods that are all called a and differ only by parameters. The boolean one allows refresh only when currentPosition == 0. The one taking a PtrFrameLayout returns early if refreshing is set. The no-arg one clears refreshing, and the int one does nothing. Other handlers name the no-arg and int callbacks E_ and c_ instead. So the names tell the reader nothing, and they are not even the same across the codebase.

I'm renaming the interface callbacks to checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange. Every implementer has to move at the same time, or its @Override stops matching. That includes this fragment, the named handler classes and the other anonymous handlers in list fragments. The method bodies stay exactly as they are. Other opaque calls such as frame.c() are a separate cleanup. A compile check covers most of it. A test should still confirm that refresh is allowed only at position 0 and that refreshing is cleared when a refresh finishes.